Rotating the screen while the widget's theater chooser is open breaks it. The chooser dialog has to survive the rotation as a single dialog, and closing it still has to close the chooser screen. Today the recreated screen mishandles the dialog, so the widget setup flow fails.

Right now ChooseTheaterWidgetActivity creates a ChooseTheaterWidgetDialogFragment on every onCreate and passes itself through the constructor. After a configuration change this goes wrong twice. The fragment manager restores the old dialog through its no-argument path, and a fragment whose only constructor takes the activity can't be re-instantiated that way. On top of that, onCreate shows a second copy on top of the restored one. I could keep the constructor and try to remove the restored dialog before showing a new one, but a fragment holding an activity reference would still leak the destroyed instance and still fail on restore.

So I plan to give the fragment a no-argument constructor and have it reach its host through requireActivity() cast to ChooseTheaterWidgetActivity. That makes dismissal finish whichever activity hosts the dialog right now. The activity then shows the dialog only when savedInstanceState is null and relies on the restored one otherwise. The dialog file's constructor and doc comment need to change along with this. A test should build the activity, recreate it, and assert there is exactly one fragment, of the chooser type. It should then dismiss that fragment, idle the main looper, and check that the activity is finishing.